The party donation drive test only checks that the detail page shows the drive's title and phone number. It never checks the drive's address or that all of its pictures appear. A drive can carry several images in `urlList`, and a regression in showing the address or splitting the image list would go unnoticed. The test should cover both, using a drive that has an address and more than one image.

The current test answers `loveDonate/query` with a record that has only a title, a phone number and a single URL in `urlList`. It opens PartyDonationActivity, confirms the request carries `"pageNum":1`, taps through to PartyDonationDetailActivity, and checks `title_top_tv` and `tel_tv`. With a single image, a detail page that ignored the comma-separated list, or showed only the first entry, would still pass. No field exercises the address view.

I'll extend the same fixture instead of adding a second test. The record gets an `address` value and a `urlList` holding two comma-separated URLs. The detail checks then assert that `address_tv` shows that address and that the detail `rv` adapter reports exactly 2 items. Counting adapter items is more robust than inspecting child views, because it doesn't depend on a layout pass. The detail activity probably already splits `urlList` on commas into an image list, but I still need to confirm it and that the IDs `address_tv` and `rv` exist in its layout. Cases like a trailing comma or an empty list are left for later work.